When the time-left dialog opens on the drawing screen, it receives the drawing's hint count where it expects to know whether the drawing is already unlocked. Because of this it can show the wrong options or state for locked versus unlocked drawings. The dialog should reflect the drawing's real unlocked status.

Before showing the dialog, DrawActivity reads the coin balance from the "blizzpixelart_preference" preferences, falling back to SettingsFragment.maxCount. It then calls TimeLeftDialog.newInstance with the coins, currentDraw.getRank(), currentDraw.getHintCount(), currentDraw.isSaved() and rewardedVideoAd.M(), and makes timeLeftView visible. The third argument is the problem. The dialog should be told whether the drawing is unlocked, but it gets a hint count. Passing currentDraw.isUnlocked() there is the fix. It lines up with the boolean isSaved() next to it and with what the dialog uses to choose between offering an unlock and letting the user carry on.

The newInstance parameter probably already expects a boolean for that slot. If so, changing only this call site is enough, and TimeLeftDialog's signature and argument bundling still need a check to confirm it. It is also worth confirming that nothing in the dialog relies on the hint count. A test should show a locked and an unlocked drawing and confirm the dialog's unlock state follows isUnlocked() whatever the hint count is.